Several public constants in ModelId still construct their own standalone IDs from hard-coded strings: DEVICE_SELECTION_MODEL, PROTECTION_STATE_MODEL, RADIO_CHANNEL_CONTROLLER, RADIO_PROTECTION_PANEL and WORKSPACE. Most neighbouring constants already alias an existing model identifier. These five should point at the matching existing model IDs too, so that code looking them up resolves to the same identity as the underlying models.

Right now DEVICE_SELECTION_MODEL, PROTECTION_STATE_MODEL, RADIO_CHANNEL_CONTROLLER, RADIO_PROTECTION_PANEL and WORKSPACE each call new ModelId with their own string. Their neighbours, such as DHCP_SERVER_PANEL, PORT_STATE_CONTROLLER, RADIO_SENSOR_DATA and WAYSIDE_SECTION, are simply assigned existing identifiers like dhcpModel or waysideCircuitViewModel. So these five are distinct IDs that probably match nothing that gets registered. I will assign them to terminalType, protectionDiagnosticsStatusSensor, protectionDiagnosticsModel, protectionDiagnosticsViewModel and physicalComponentsModel respectively. That follows the aliasing pattern the class already uses, and it is better than keeping fresh instances and relying on string-based equality, which I cannot assume ModelId implements.

Static initialization order matters here. Java initializes static fields in text order, so the referenced fields must be declared earlier in the class. Otherwise the class fails to compile with an illegal forward reference. The existing aliases suggest the base IDs sit above this block, but I still need to confirm that for these five. Aliasing also means two names now share one ID, so I need to check that nothing uses these constants as distinct map keys. A test should assert that each constant is non-null and identical to its target.